The insurance product column list fragment talks to the pull-to-refresh layout through an API whose class and method names are single letters: it implements an interface called `b`, its callback is `a(h)`, and it calls `a(...)`, `b(...)`, `n()` and `o()` on the layout. Nobody can tell from reading it which call disables refresh, which finishes loading, or which sets whether more pages exist. The project is moving to the current SmartRefreshLayout packages, `com.scwang.smart.refresh.layout`. This screen should use that library's readable listener and method names. Paging, error handling and empty-state behaviour must stay exactly as they are.

Right now the fragment imports `SmartRefreshLayout`, `a.h` and `b.b` from the old `com.scwang.smartrefresh.layout` package and implements `b` alongside `ColumnProductView`. In setup it calls `mRefreshLayout.b(false)` and `mRefreshLayout.a(this)`. The error path calls `n()` and then `o()`. `showList` calls `n()` on both its own layout and `parentRefreshLayout`, then `a(adapter.isHasMore())`. `appendList` calls `o()` and then `a(adapter.isHasMore())`. The callback `a(h refreshLayout)` only asks the presenter for the next page. The meaning of every one of these has to be inferred from context, and that is the real problem.

From how they are used, I read `b(boolean)` as enabling or disabling refresh. `a(boolean)` enables or disables load-more. `a(listener)` registers the load-more listener. `n()` finishes a refresh and `o()` finishes a load-more. `h` is the layout handle passed to the callback, and `b` is the load-more listener interface. The comments around the calls confirm this: the error path finishes both, an append is followed by the has-more check, and the callback loads the next page.

So the mapping is `setEnableRefresh(false)`, `setOnLoadMoreListener(this)`, `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(adapter.isHasMore())`. The callback becomes `onLoadMore(RefreshLayout)` from `OnLoadMoreListener`. I'm keeping it strictly one-to-one rather than wrapping the layout in a project helper. A wrapper would be one more thing to review across every screen, and the point here is only to make the existing calls readable without changing when they happen. The activities that implement both refresh and load-more listeners used casts to pick between the overloaded `a(...)` registrations. With separate setter names those casts go away, but that is their concern, not this fragment's.

The subtle spots are the two different meanings of `a`. `a(this)` must become the listener setter, while `a(boolean)` must become `setEnableLoadMore`; swapping them would silently break paging. The error path also has an order I'm keeping: finish refresh, finish load-more, and only then show the error state, and only when `isFirst`. `parentRefreshLayout` is also called with `n()`. Its declared type and import need a look, probably the same new `SmartRefreshLayout`, or `finishRefresh()` won't resolve. The build dependency on the new library artifact also needs checking, along with every other screen still importing the old package. Those imports must all move together or the project won't compile.

A test should pin down four behaviours on this fragment:
- After initialisation, refresh is disabled and the fragment is registered as the load-more listener.
- `onLoadMore` calls `presenter.loadNextPage()` exactly once.
- `showList` and `appendList` both leave load-more enabled exactly when `adapter.isHasMore()` is true.
- A failure both finishes refresh and finishes load-more, shows the error state only on the first load, and otherwise only toasts.